When a user taps the store button in the rate-my-app dialog on a device with no app that can open the store link, the app crashes. The dialog should still record the current version, then close normally, so users are not prompted again.

Right now onStoreButtonClicked builds an ACTION_VIEW intent from config.getStoreUrl() and calls startActivity on the dialog fragment's context. If nothing installed can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes before storeVersion runs and before dismiss is called. So the user gets a crash, and the version is never recorded. The existing comment already notes that ordering problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to storeVersion and dialogFragment.dismiss() as before. I'm catching that specific exception rather than a broad one so other failures still surface. I'm not checking resolveActivity first, because a thrown exception is the direct signal and needs no extra query. I'll update the comment to say the version is still stored. A test should use a context whose startActivity throws ActivityNotFoundException and check that no exception escapes, the app version is stored, and the dialog is dismissed.